The model classes, such as UsageSummary in the shared-breakdown package, tag their JSON field names with an annotation imported from `vc.c_2`, whose purpose is unclear. They should use Gson's standard field-name annotation, so the mapping is readable and the Gson dependency is explicit. JSON parsing must keep working exactly as it does now.

UsageSummary maps each of its seven fields with `@c_2("…")`: msisdn, brmResourceId, displayName, entitlementType, entitlementUsed, entitlementUsedInclGST and unitType. The wire names equal the field names. It is unclear what `c_2` is. It probably acts as Gson's SerializedName, but nobody can tell that from the name. I want to replace it with `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. That way deserialization of the sharing usage payload behaves the same. I prefer this to keeping a local alias, because the standard annotation is what readers and tooling expect. It also matters if shrinker keep rules are written against it; those rules still need a look.

The same swap has to go through the sibling models: EntitlementsUsage, NonSharedEntitlementItem, Adjustment, EntitlementsListItem, ProductDetail and others. That keeps the codebase on a single annotation. NonSharedEntitlementItem also moves its FormatUtils import to `app.util`. The only risk is a mistyped key, which would leave a field silently at its default. A test should parse a sample payload into UsageSummary and assert that every getter returns the expected value, including both double fields.